The main video maker activity has a lot of leftover scaffolding: temporary locals that are assigned once and used once, declarations split from their first assignment, and results stored in a variable just to be returned on the next line. The same noise shows up in the sticker rotation code, the file readers that parse position values, and the time formatter. It makes a large class harder to read and review. The wanted outcome is a tidier version of these spots with exactly the same behaviour, with no change to sticker placement, rotation, scaling or time strings.

In the sticker-handling blocks of the main activity, each block reads x, y, width and height from a sticker view `sfv`. It then reads the rotation into a float `rot` and casts it to int `rotation` on the next line. `rot` is used nowhere else, so it is only a step on the way. The same pattern repeats in four near-identical blocks, and each one then pulls a `BitmapDrawable` and checks its bitmap. I can fold the read and the cast into one statement, `(int) sfv.getRotation()`. The truncation from float to int stays the same, so the rotation angle passed on does not change.

`Sticker(Bitmap, int, int, int)` declares `bOut` at the top, builds a rotation matrix, scales the bitmap, assigns the rotated copy to `bOut` and returns it. Returning the `Bitmap.createBitmap` result directly reads better and drops a variable whose only job is to be returned. Order stays the same: postRotate, then the scaled bitmap via `createScaledBitmap`, then the rotated copy. The doc comment about the bounding-box size still holds because the calls are unchanged.

`formatTimeUnit` is the same kind of case. It builds `hms` with `String.format("%02d:%02d", ...)` and returns it, so returning the format call directly keeps the minutes/seconds arithmetic exactly as is. It still declares `throws ParseException`. I leave that alone here because removing it could affect callers that catch it, and that needs a separate look.

The three file readers that parse position values each declare `String strLine;` and assign `br.readLine()` on the next line. I can merge declaration and assignment into one. I notice these readers probably leave the `BufferedReader` unclosed, and `toIntArray` will get a null line from an empty file. Those are real concerns, but they are behaviour changes and don't belong in a cleanup that is meant to be neutral. I'm leaving them for now and noting that they still need a look. I'm also not trying to merge the four sticker blocks into one helper. That would be the bigger structural win the repetition suggests. But the blocks sit in different paths and I would need to check that they really are identical before sharing code, so this pass stays local.

The same tidying runs through related classes. In the sticker grid activity, `getImage` can return `getAssets().list(folderName)` directly, which drops the `AssetManager` import, and an unused `StringBuilder` goes. In the selection list, the drag-reorder code wraps a single moved element in freshly allocated `ArrayList` fields `temp`/`temp2` only to read back index 0. A plain local `String moved` does the same job, and removing the fields lets the `ArrayList` import go. These fields are package-visible, so I should check nothing else in the package touches them before deleting them.

Since everything here should be behaviour-preserving, tests should pin outputs rather than structure. `formatTimeUnit` should give the same "mm:ss" strings across minute boundaries and past an hour, where the comment mentions "61:40". `Sticker` should return the same dimensions for 0 and 90 degrees, where a 100x50 input comes back 50x100 at 90. Reordering the selection list both upward and downward should produce the same sequence as before. The file readers should yield the same computed points from a sample line. A compile check also confirms the removed imports were truly unused.